When a job runs and there is no job execution available for it, the job listener fails. It trims the history first, which dereferences the missing execution, and then it carries on into the end-of-run checks. Jobs without a tracked execution should run without this failure. History trimming and finish handling should apply only when an execution actually exists.

In the listener, handleTotalJobsToStoreInHistory runs unconditionally before anything checks jobExecution. It calls jobExecution.getJobHistoryEntityClass() to count and fetch history entities, so a null execution blows up there. The method's own comment admits the problem: trimming assumes a non-null job, yet it runs before the null check further down. Past the block that stores jobExecution into the JobDataMap, the code also goes on to check whether the execution has finished. That check probably dereferences the execution too.

I'll guard the trimming call with a null check at its call site and update the method comment to say callers must pass a non-null job. I'll also add an early return right after the block that populates the data map, so the finish handling never sees a null. I prefer explicit guards at the caller over a null check inside the generic helper, because the helper's contract stays simple. The early return is better than nesting the rest of the method in a conditional. A test should run the listener with no execution present and assert that no exception is thrown and no history count or fetch happens. It should also confirm that a present execution still trims history past getTotalJobsToStoreInHistory.